Several Robolectric tests (address, coupon, product detail, goods cart, payment) take the next activity started for a result straight from the shadow activity. They either expect the start to have already happened, or they poll and then take whatever start comes first. That is flaky when the start happens later on the looper, and wrong when some other activity is started first. The tests should wait a bounded time for the start of the specific expected activity and get its intent.

Today each test calls shadowOf(activity).getNextStartedActivityForResult().intent right after a click. A couple of them first spin until peekNextStartedActivityForResult() is non-null. Either way they get the first recorded start, whichever activity it opens. If the app starts something else first, such as a login or a tracking screen, the test gets the wrong intent. If the start is posted to the looper, the test gets null and throws an NPE.

I'll add a helper to FreshApp next to the existing started-service helper, following its pattern. It runs inside `until(maxMs, …)` so the looper keeps running. It drains getNextStartedActivityForResult() and passes over entries whose component is null or whose class name doesn't match the target. It returns null if nothing matches within maxMs. The unmatched entries are consumed, which is fine for these tests but worth stating in the javadoc. Each caller switches to the helper with the activity class it expects and 5000 ms. AddressTest's startedFor keeps its assertEquals, and it now has to throw Exception because the helper does. The tests should confirm that the intent comes back with the right component and that the extras they already assert on (msFlag, xml) are still there.